The drama player tests leave each player page open once a test ends. Because an open player page reacts to later sign-ins, for example by opening the day's box, one test's page changes what later tests see. Each test should close the player it opened so the tests stay independent and their results don't depend on run order. The unlock test should also expect the box reward.

Right now the `play` helper in `DramaTest` builds `DramaDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it, so the page stays alive in the test process after the test finishes. A player page that is still alive probably listens for sign-in and opens the daily box, so a later test that signs a user in triggers the box through a page it never opened. State then leaks between tests. I need to keep the `ActivityController` rather than just the activity, so the page can be driven through `pause().stop().destroy()` afterwards.

I'll store the controller in a static `player` field that `play` sets. An `@After` `tearDown` tears it down when it's non-null and then clears the field. That covers tests that never call `play`. Returning `player.get()` keeps the helper's signature the same for its callers. `DramaUnlockTest` builds its own player, so it needs the same teardown at its end. Its score assertion also moves from 10 to 60, because the page opens the day's box (50) before the 10 for the unlock. The tests should pin down that a page from one test no longer affects the next.